In the homework list, rows that get recycled while scrolling can show the wrong indicators. A row that once showed an assessed homework can keep its hidden check mark, and a graded row can keep its grade hidden. Each row should show the check mark and grade that match its own status.

The adapter's getView switches on the item's status and sets up the holder views for each case. Some branches hide views: the assessment branch sets gradeView to GONE, and the graded branch sets checkImage to INVISIBLE. But the branch that shows the right/wrong image only sets its background and never makes checkImage visible. The branch that writes the grade text never makes gradeView visible. Because convertView is reused, a row first used in a branch that hid one of these views keeps it hidden when rebound to an item whose branch expects it shown. That is the recycling bug.

The smallest fix is to set visibility explicitly in each branch that relies on the view being shown. So the check-image branch sets checkImage to VISIBLE, and the grade branch sets gradeView to VISIBLE. I could instead reset every view at the top of getView, but I would need to review the other status branches for that, so for now I will keep each branch self-contained. A test should bind one row in turn to a status-3, then status-1, then status-4 item. It should check that after the status-1 bind the check image is visible and the grade is gone, and after the status-4 bind the grade is visible.